UrlStateStore, like several other state holders, still refers to coroutine flow types through unclear short names such as F0_2 and Xv.h_2. Readers cannot tell that getState() hands back a StateFlow or that the function passed to the constructor returns a Flow. The types should be written under their real kotlinx.coroutines names so signatures explain themselves. Behaviour must stay the same.

Right now UrlStateStore imports Xv.F0_2 and returns it from getState(), switching on variant and returning this.state when variant is 0. In the first constructor the result of function1.invoke(Xv.x_2.D(this.events)) is cast to Xv.h_2 before it goes to SafeFlowUtils.toStateFlow with the scope and initial state. From how these are used, F0_2 is probably StateFlow and h_2 is probably Flow. The neighbouring holders follow the same pattern: FacetScreenModel, ScreenStateHolder and FavoritesBannerVisibility have F0_2, H0_2, h_2, v0_2 and Uv.A_2 that map to StateFlow, MutableStateFlow, Flow, MutableSharedFlow and CoroutineScope.

I'll change only the types named in this file: the F0_2 import becomes kotlinx.coroutines.flow.StateFlow, getState() returns StateFlow, and the cast becomes Flow with its own import. I'll leave q0_2, A0_2 and y0_2 alone because their meaning is less clear. The ordering comment about events coming before state still holds. The StateStore interface and any callers that expect F0_2 still need a look so their types agree. A test should check that getState() still returns the state built from the events flow in variant 0.